The filter fragments, including the class vote screen, still use the old API of the filter host activity and the class and enrollment stores, so they no longer line up with it. They need to follow that API while keeping each screen's behaviour the same. The host activity should also be settable from tests.

In onViewCreated, FilterClassVoteFragment builds its adapter from a copy of the class list. It gets that copy through clone() on ClassListStore, so check marks stay off the shared list. It then assigns applyMenu = true on the host activity, which is held in a private lateinit field. The sibling fragments do the same things with myPosting and with the enrollment store's clone(). The activity now exposes setApplyMenu(...) and isMyPosting, and the stores expose cloneList(). I'll switch every call site together; otherwise the build breaks in several places. The name clone() probably clashes with the platform clone. setApplyMenu is probably a real method, perhaps one that refreshes the menu, so I call it rather than assuming a property.

I'll make the activity field internal so a test can supply a fake host. A test should check three things. The vote screen calls setApplyMenu(true). FilterSelectChildFragment passes its onlyChild value. Checking rows leaves the store's own list untouched.